Callers throughout the app reach the shared connection manager in ApplicationLoader by names other than the `connectionManager` field, mostly `ApplicationLoader.instance` and `getConnectionManager()`. Those references do not resolve today. The same single manager should be reachable under all of these names, so callers build and share one connection.

Right now ApplicationLoader holds the shared ConnectionManager only in the static `connectionManager` field. The connect path fills it the first time through `ConnectionManager.getInstance(dataManager)` and then calls `fetchConfigLiteThenConnect(false)`. Later calls reuse it. Most callers use the name `instance`, and some use an accessor, so they cannot see the manager at all. I will not rename the existing field, because some callers, such as the read-receipt observer, use `connectionManager` directly.

So I will add a static `instance` field and assign it in the same place where `connectionManager` is first created. I will also add `getConnectionManager()`, which returns the field, so both names always point to one object. Any other place that sets or clears `connectionManager` should keep `instance` in step, and I still need to check for those. A test should confirm that after the first connect, `instance`, `connectionManager` and the getter all return the same object, and that a second call does not replace it.